When the recipe screen is recreated, for example after a rotation or after the process is restored, it builds its models and its page view twice. The screen should set itself up exactly once per creation, and on recreation it should use the saved recipe.

Today onCreate calls init(savedInstanceState) every time. The old comment in onRestoreInstanceState says that on recreation this method runs after onCreate with the same bundle and calls init again. So with a saved state, init runs twice, and the models and the pager are rebuilt a second time. That is wasted work, and any listeners or adapters set up in init are probably created twice. I want one place to own the saved-state path. onRestoreInstanceState already gets the bundle and is only called when one exists. So onCreate should call init(null) only when savedInstanceState is null, and I leave the restore path alone.

The other choice would be to drop the call in onRestoreInstanceState and keep onCreate passing the bundle. Either way works. Keeping the restore hook makes the rule plain: a fresh start runs init from onCreate, and recreation runs it from the restore callback. One thing still needs a check. Any code in onCreate after the init call, or in onStart, must not depend on init having run already, because onRestoreInstanceState comes after onStart. A test should recreate the activity and check that init runs once and that the pager shows the saved recipe.